The pause menu still talks to the old multiplayer manager and still tells the activity about the return to scene 10 through the old command call. Other scenes, such as the loading scene, have already moved to the newer messaging entry point and the newer activity notification. The pause menu should move too, so the game builds against one messaging path and one way of reporting scene changes. Leaving the pause must behave as before: peers get the same state update, and the activity learns of the return to scene 10.

Today, back() in the pause menu checks MultiplayerState.mode. When it is not 0, it obtains a message of type 18 from MultiplayerManager, casts it to StateMessage, sets state 6 and sends it. It then calls sendCommand(10) on the RGame context, clears the GarageScene pause flag and calls super.back(). closeScene ignores its animate argument and calls super.back() directly, skipping this class's back(). That is why quitToMenu sends command 10 itself before closing. The problem is that this scene still uses the older manager and the older command call, while the loading scene now uses MessageHub with obtainMessage and send for the same type-18 StateMessage.

I will keep the structure as it is and only swap the calls. In back() that means MessageHub's obtainMessage and send, plus onChangeScene(10) instead of sendCommand(10). quitToMenu gets the same onChangeScene(10). I could route closeScene through back() to remove the duplicated notification, but that would also send the state-6 message to peers when quitting to the menu. The existing comment makes a point of that not happening, so I leave the split alone and only reword the comments to describe the scene change instead of a command.

The cast still depends on the hub returning a StateMessage for type 18. The loading scene relies on the same thing, but it needs a check. Other callers of sendCommand or MultiplayerManager probably need the same treatment. A test should pin down three cases. With mode not 0, back() sends exactly one StateMessage with state 6 and reports scene 10 once. With mode 0, back() sends no message. quitToMenu reports scene 10 once, sends no message and unpauses the garage.